When the pick, axe and spade are combined into the Sleipnir paxel, any module a player has switched off on one of the input tools comes back switched on in the result. The paxel should keep the highest level of each upgrade from the inputs and also keep each module's on/off state, so players don't lose their settings by combining tools.

Right now mergeUpgrades first walks ToolUpgradeHelper.getUpgrades(source) and calls addUpgrade on the target for every upgrade at a higher level. Only then does it copy the module states from the source's custom data into the target's. addUpgrade writes an enabled flag wherever none is set yet. So by the time the module-state merge runs, the target already has a flag set to on for each newly added upgrade. The merge probably only fills in flags the target doesn't already have, so a source flag set to off gets hidden behind that fresh "on". I could make the state merge overwrite existing flags, or stop addUpgrade from writing a default. But overwriting would also clobber flags the target legitimately set itself. Other callers, including tests that build upgraded stacks through addUpgrade, probably rely on that default flag.

The smallest fix is to reverse the order. I'll merge the module states and store them with target.set first, then run the upgrade loop, so addUpgrade sees the copied flags and only writes a default where nothing exists. Upgrades the source has with no flag still get the default. The test should combine inputs where one has a module turned off and others carry upgrades. It should check that the paxel has the maximum level of each upgrade and that the switched-off flag is still false.